The database screen and the camera screen carry leftover code that does nothing. Several cursor-reading blocks look up the hex color column indexes and never use them. The row-building routine parses the id and throws the result away. The editing path builds a long debug string of every column value that is never shown or logged. The camera code declares an alpha value it never reads. This clutter triggers unused-variable warnings and makes the real logic harder to follow. The cleanup should change no behavior on either screen.

In the database activity, three places read a cursor row: the two lookup paths that fill the result array and the edit path that sets textDDD. All three fetch indexes for COLUMN_HEX90 and COLUMN_HEX45 next to the RGB ones. From what I can follow in those blocks, only the id, title, manufacturer and RGB indexes feed into result or the status text, so the two hex indexes are probably dead. I still need to check the rest of each block, because removing a local that some later line reads would break the build.

The edit path also builds a `text` string. It concatenates labelled fields, then loops over getColumnNames() appending every column's value. That string is never passed anywhere: the status line gets its own literal through setText, and the comment there says it replaces rather than appends. I'll delete the string and its loop together. The leftover getColumnIndex and getString calls have no side effects that matter for this screen, so dropping them changes nothing visible. In createItem, the first statement calls Integer.parseInt(result[0]) and discards the return value.

The parseInt call is the one edge case that needs thought. It looks like a no-op, but it throws NumberFormatException when the id is not numeric, so strictly it works as an implicit validation. result[0] comes from cur.getString on the id column, which should always hold an integer, so I expect no behavior change. I'd rather delete it than turn it into an explicit check: nothing catches the exception, and if it ever fired it would crash the activity, not report an error. Keeping a hidden crash path as "validation" is worse than not having one.

In the camera class, `int A = 255;` sits beside R, G and B taken from centerARGB but appears never to be read, so it goes too. I should search that method for any later use of A before removing it. This is pure cleanup, so no new test is needed. The existing behavior to confirm is unchanged: search results still render rows with the same id, title and colors, the edit status line still shows the record id, and the camera still computes the same center color.